Tapping the send/answer button on the tags input more than once in quick succession starts the hide-and-send sequence again each time. The answer can then be delivered several times and the view hidden or chips cleared repeatedly. A single answer should be sent per submission, however fast the user taps.

Right now `onClick` in `EPTagsInputStateAnswerClickListener` hides the soft keyboard. It then launches a fresh coroutine on `Dispatchers.Main` that waits 400 ms, calls `state.hideView()`, and per the comment sends the answer 200 ms later and clears the chips 200 ms after that. Nothing records that a sequence is already running. Every tap inside that window launches another independent coroutine, so `onAnswer` probably fires once per tap.

I'll keep a reference to the launched `Job` in the listener and return early from `onClick` while that job is still active. Disabling the view or debouncing on a timestamp would also work, but tying the guard to the job's real lifetime follows the actual sequence and needs no separate timer. Once the job completes, a later tap works again, which is what a new submission needs. Nothing else has to change. A test should pin down that two taps within the delay produce exactly one `onAnswer` call, and that a tap after completion produces another.